Importing the serialized "beldetia.struc.Molecule" format currently reads back any class the stream names. Import should accept only the application's own molecule classes and the few standard types they use, and reject anything else with an error, because these files often come from outside sources.

When the detected format equals "beldetia.struc.Molecule", the importer wraps the stream `l` in a plain `ObjectInputStream`. It puts no limit on which classes may be resolved, so whatever the file describes gets instantiated. I want an allow-list on this one stream, built with `ObjectInputFilter.Config.createFilter`. It admits `beldetia.**` (every subpackage), `java.lang.*` and `java.util.*` (top-level classes in those packages only), plus `java.awt.Color`, and ends with `!*` so everything else is rejected. I prefer a per-stream filter to the JVM-wide `jdk.serialFilter` setting, which depends on how the app is launched and would affect unrelated code. It is also less code than overriding `resolveClass` in a subclass. It does need Java 9 or newer.

The risk is that the list is too narrow. I still need to check which field types serialized molecules really contain, such as other `java.awt` or `java.text` classes, and how array types get checked. A rejected class shows up as an `InvalidClassException` from `readObject`, so the code that reads `objectInputStream` should probably report it as a normal import failure. Tests should pin down two things. A saved Molecule still round-trips correctly. A stream that contains a class outside the list fails to import.